Tram reminders are skipped whenever the minute alarm runs late. A reminder fires only if the check happens in its exact minute, so an inexact alarm can miss it entirely. A late reminder should still be delivered while its tram has not yet arrived. A reminder whose tram has already come should stay silent.

At present TaskService compares dateFormat.format(nowDate) with dateFormat.format(reminderDate). It notifies only when both fall in the same minute in the default time zone. The minute alarm is inexact. If it runs a few minutes late, that minute has already gone, the strings never match, and the reminder is never posted. I could widen the match to a fixed grace window, but no window length is right for every tram. The reminder already carries its tram's due time in getSetTime(). So I also accept a reminder when reminderDate is at or before now and now is strictly before that set time. A late check then delivers it, but only while the tram is still coming.

Edge cases: a reminder whose tram came long ago, for example while the phone was off, has now at or past getSetTime() and stays silent. Exactly at the set time it also does not fire, because the comparison is strict. The existing isActive check and the removal after notifying still guard against a reminder firing twice. The test should push the clock past the reminder's minute and add two reminders. One is overdue with its tram still minutes away and must notify. The other's tram is long gone and must not appear in any posted notification.